Reviewing a seat booking from the bill detail screen is broken. The review button always sends the bill as a hotel bill and never sends which bill it is, so the review is not tied to the right order. It should behave like reviewing from the bill list.

Today the review button in MyBillDetail puts "shopId" from whichever bill is set, hotelBill or placeBill. It then always puts "type" 0 and no bill id. ReviewActivity therefore treats a seat bill as a hotel bill and has no id to mark as reviewed. From the list, MyBillAdapter sends the shop id, the type (0 for hotel, 1 for seat) and the bill id. The detail screen should send the same three extras so ReviewActivity sees one shape from both places.

I'll set the type from whether hotelBill is present, 0 if so and 1 otherwise. I'll take "id" from the same bill that supplies the shop id. The comment needs updating to match. The case where neither bill is set still needs a look, because the id lookup falls through to placeBill in that case.

A test should open the detail for a seat bill in NO_REVIEW status and press review. It should check that the intent carries type 1 and that bill's id as a string. It should also check that submitting the review moves the seat order to OVER, and that a second review attempt is refused.